The H5 video player misbehaves in four cases. When the Activity handles rotation itself, the controller never learns that the orientation changed, so the control panel keeps its old layout. Replaying a finished video reloads it at the end position and does not start over. Opening with no video URL fails silently, and the controller never gets an error state. In fullscreen, the panel does not adjust when the system bars show or hide. Each case should behave sensibly, and the example host's tests should be able to check it.

The player builds a container view that overrides only onMeasure to fit the video. When the host Activity declares that it handles orientation changes, no recreation happens, so the signal is onConfigurationChanged on the Activity and its views. Nothing there passes that signal on to the controller. I'll override onConfigurationChanged in the same anonymous container and forward newConfig.orientation to controller.onScreenChange, so the controller can re-lay the panel; mode 105 depends on that too. Hooking the Activity would be wrong, because the player doesn't own it and the view already sees the change.

reload currently always calls openMedia(getCurrentPosition()). After completion (state 6) that position sits at the end, so a replay finishes at once. Reloading from 0 when state == 6 is enough, and all other states keep the position as before.

openMedia returns early on an empty URL, after releaseMedia and before setState, so the controller sees no transition at all. It also calls setState(1) only after prepareAsync succeeds. I'll move setState(1) ahead of the try block and make an empty URL throw an IOException inside it. The existing catch then sets state 5, so every failure shows up as preparing followed by error. I'll also create AndroidMediaPlayer inside the try. The comment ties the no-URL case to error type 6. I still need to check that the catch path reports that type, because I'm inferring it from the comment. One edge to watch: active and startWhenPrepared are now set even when there is no URL, but the catch clears startWhenPrepared.

For fullscreen, the screen-mode switcher already sets the system UI visibility and applies orientation. I'll have it call controller.addUiVisibilityListener when entering full and removeUiVisibilityListener otherwise, before onModeChanged. Those controller methods need to exist, and adding twice should probably be harmless. Tests should check four things: rotating with a configuration change re-lays the panel, replay after completion starts at 0, a player with no URL reports state 5 after state 1, and leaving fullscreen removes the listener.